The trend-building code in MoveoutTrendTask is hard to follow because its local variables have cryptic names. The sample loops use b, bi, ix, iy and bz. The weighting step uses groupK and groupT. The setup step uses minX and maxX for what are actually a minimum sample count and a number of offset bins. The binWidth initialisation also contains a confusing nested self-assignment. I want the code to read clearly so the next person can review or tune the weighting logic without decoding it. Its behaviour must stay exactly the same.

Both passes in this class walk every row of the database table. They read a float from the source column, and for positive values they pull x, y and offset from Params.headers. They then fold the sample into an Accumulator found by cellAt. The second pass also runs when the cell is ready. It maps the offset to a bin by dividing by binWidth, looks up a per-bin threshold, and turns the distance from the previous average into a weight of 1 / (1 + d²). It then updates counts, sumWeighted and sumWeights for that bin. None of this is wrong, but the names hide the meaning. "b" is the sample value and "bz" is an offset. "groupK" is a bin index. "minX" is a sample count threshold, not a coordinate. "maxX" is the number of bins, not a coordinate either.

The fix is a pure rename. The sample becomes value, the column index becomes index in both loops, the coordinates become x and y, and the offset becomes offset. groupK and groupT become bin and threshold. In the setup, minX becomes minCount and maxX becomes binCount, and binCount also sizes binThresholds. I keep the same names in both passes so they read as the parallel code they are. I considered pulling the shared row-reading into a helper method. I am deferring that, because the two loops differ in the weighting branch and in the reset call. A helper would make this a logic change instead of a naming change.

The one non-rename edit is the binWidth line. The line currently reads `this.binWidth = app.isFullScale() ? this.binWidth = 1000 : 300`. In the full-scale branch it assigns binWidth twice to the same value. In the other branch it assigns 300. Dropping the inner assignment gives `app.isFullScale() ? 1000 : 300`, which yields the same result in both cases, so behaviour is unchanged. The type of binWidth is declared elsewhere. I should glance at the declaration to be sure the literal conversion still compiles without a cast, but nothing about the expression's type changes.

I need to watch for shadowing and collisions. The new local "index" must not clash with another local in the same method. The first loop already uses that name, so I only need to check the second method's scope. "offset", "x", "y" and "value" also must not hide fields that the loop bodies rely on. The bodies only reference cell, params, table, binWidth, binThresholds and listener, so the renames should be harmless. I should still confirm that the class has no fields with those names that a future reader might confuse.

Types stay as they are. The sample is a float. The offset is read with getFloat and widened to double. The bin is an int from a cast. The boundary behaviour of that cast, including how it indexes into binThresholds, is untouched, so any existing edge cases there are neither introduced nor resolved. Nothing outside this class should need to change, since all renamed identifiers are method locals.

For verification, a test should run the full task on a fixed dataset, in both full-scale and non-full-scale modes, before and after the change. It should assert identical per-cell count, peak and baseline values, identical ready flags, identical per-bin counts and weighted sums, and an identical binThresholds length. That pins the binWidth simplification and confirms the renames did not swap any operands.